When the audio activity connects to the playback service, it auto-plays the requested track, or track 0, regardless of what the service is already doing. Reopening it while something is playing, or while the same playlist is paused, restarts playback unexpectedly. Auto-play should only start when the service is idle, or paused on a different playlist.

Right now, once the service connection has a playlist, the code consumes the one-shot flags. An explicit autoPlayTrack wins over autoPlayOnStart. It calls playTrackAt with that index or 0 and never asks the service about its state. So a reconnect from a fresh launch intent interrupts whatever is currently playing, or throws away the resume point of the same paused playlist. The comments in sibling files say a parallel refresh path already checks service state, so this path is simply out of step with it. I'll compute a single condition before the branch: the service isStopped, or it isPaused and the playlist does not have the same id as audioService.getPlaylist().

Only the playTrackAt calls get gated. The flags are still cleared unconditionally, so a request that is skipped does not fire later on a rebind. I'm not bailing out before the flag-clearing because that would leave a stale request pending. The same edit is needed in the sibling audio activities, and in any comments that claim this path skips the state check. Tests should pin down four cases: play while stopped, no play while playing, no play while paused on the same playlist, and play while paused on a different one. In every case the flags end up cleared.